The DiscountActivity injection code is hard to follow. The helper that hands the activity its AppPreferences is called injectDiscountActivity, which doesn't say which field it fills. The helpers should be named after what they inject and match the other screens' injectors.

Right now injectDiscountActivity in DiscountActivityInjectorImpl makes two calls on DiscountActivity_MembersInjector. The first is also named injectDiscountActivity, but it receives appComponent.auxApiService(), which other injectors here treat as the AppPreferences source. The second is injectApiService with apiService(). Other screens in this set are moving to their ActivityInjector classes with helpers named after the injected value, such as injectPreferences and injectApiService. So I'll point both calls at DiscountActivityInjector and rename the first to injectPreferences. I'd rather rename it than keep the old name as an alias, because the alias is what makes the call site misleading.

The order stays the same: preferences first, then the API service. Each value is still wrapped in Preconditions.checkNotNull with the same message. A null still throws before anything later is set. I still need to confirm DiscountActivityInjector has static injectPreferences and injectApiService with matching parameter types, and that they set the intended fields. A test should inject a DiscountActivity and check that the preferences object and the ApiService each land in the correct field, not swapped.